When a ringtone is already playing, the first tap on that row's play button should pause it. Today that first tap only calls start() again, so nothing visibly happens and the user has to tap a second time. Every tap on the playing row should toggle between pause and play.

In onPlayClicked, when position equals AppConfig.playingPosition, the code checks hasStarted. If it is false, the code calls mediaPlayer.start() unconditionally. Otherwise it toggles between pause and start. hasStarted begins false and, per the existing comment, is never cleared once set. So the unconditional start path runs exactly once, on the first tap on the owning row in the adapter's lifetime. If playback was already begun elsewhere, that tap is a no-op from the user's view.

The smallest fix is to start hasStarted as true, so every tap on the owning row takes the toggle branch. Deleting the branch outright would also work. I would rather keep the change narrow, though, and leave that cleanup for later. I also update the comment so it stops describing the first-tap special case. I still need to confirm the toggle branch decides by the player's real state, probably isPlaying(). Otherwise a prepared but never-started player would be "paused" instead of started. A test should check that the first tap on a playing row pauses it and the next tap resumes it.